The post detail screen wires its click listeners through function objects whose names are just numbers, such as PostDetailViewImplOnCreate4 through PostDetailViewImplOnCreate28. Nobody can tell from the name what a listener does. Several of them do the same forwarding and exist only as copies. The action that shows the comments section also names its flag after keyboard visibility, and its documentation says so too. In fact the flag says whether a comment is being written. I want names that describe the action, one class per distinct forwarding, and accurate comments. Runtime behaviour should not change.

In `onCreate`, most forwarding listeners on the post detail page get their own numbered class. There is one for the media button, one for show-more, one for the PDF button, and one for the link preview. The shared post view then gets a fresh copy of each of those, and so on down to the like button and the like selector. Each class holds the `PostDetailView.Delegate` and passes its argument to a single delegate method. `PostDetailViewImplOnCreate4` passes a `Media` to `onMediaButtonClicked`. `PostDetailViewImplOnCreate28` passes a `LikeType?` to `onLikeButtonClicked`. The numbering carries no meaning that I can make out. Reading the wiring tells you nothing unless you open every file.

Many of these are the same function under different names. The PDF buttons and the shared post's media button all end up at the delegate's media handler. The shared group view and the shared post view use the same group-button and group-action handlers. The discover-groups action appears twice, and so does the like handler. Where the target method and the argument type match, I plan to keep one named class and reuse it. Before I delete each duplicate, I still need to confirm that it called the same delegate method with the same argument. A numbered class that quietly did something different would otherwise be lost.

I could turn everything into inline lambdas, as `onGroupNameClicked` and `onShowLikesButtonClicked` already are. I would rather keep the classes. The file already has named ones like `GiveToCharitiesClickAction` and `GiveToFundraiserClickHandler`. Renaming keeps the change mechanical and keeps the per-action documentation that sits on each class. The names follow a `…ClickAction` pattern: `MediaButtonClickAction`, `LinkPreviewClickAction`, `SharedGroupClickAction`, `LikeClickAction`, and so on. The shared-post give actions stay separate from the existing give handlers for now. The charities one takes no argument, and whether they can merge with the existing handlers still needs a look. I will also reword the class comment, which currently points readers at the numbered objects.

The comments-section action is the one place where a name is actively wrong, not just opaque. `navigateToCommentsSections(createComment)` passes its boolean straight through. The receiving class calls that boolean `isKeyboardVisible`, and its comment says the keyboard is reopened only if it was visible before. The code only calls `requestFocusAndShowKeyboard` on `commentEditText` when the flag is true. That flag is true from `onCreateCommentButtonClicked` and false from `onCommentsButtonClicked`. I will rename the parameter to `createComment` and rewrite the comment to say that the keyboard opens only when a comment is to be written. I will also give the class a descriptive name, `ShowCommentsSectionAction`.

The types need care. `LikeClickAction` takes `LikeType?` and passes null through unchanged. Reusing it for `postDetailActionsView.onLikeButtonClicked` only compiles if that property has the same function type as the selector's `onLikeSelected`. I need to check that, and check what the old like-button class passed. The same check applies to the PDF slots now typed as `(Media) -> Unit`. Apart from that, every reference to the deleted numbered classes elsewhere in the project has to go. The moved files need their class names and package declarations to match.

Tests should pin down the forwarding, not the names. Each action should pass its argument unchanged to exactly the expected delegate method. `LikeClickAction` should deliver null as null. Reusing a class across two views should reach the same handler from both. `ShowCommentsSectionAction` should request focus and show the keyboard when `createComment` is true, and leave the keyboard alone when it is false.